The AdManager code has a few small readability problems. The test-mode dialog's show listener names its parameter with a typo, `dialogIterface`. It also casts `dialog` to `AlertDialog` inside the countdown loop, which is redundant. The two listener-removal methods take a parameter named `f` even though it is an identifier. The goal is to tidy these names without changing behaviour, as part of a wider cleanup.

In the test-mode confirmation, `builder.create()` produces `dialog`. Its show listener starts a countdown that relabels the negative button "NO (3)" down to "NO (1)", then dismisses and resumes `cont` with true. The lambda parameter is spelled `dialogIterface`. The loop also casts `dialog` to `AlertDialog` before calling `getButton`. `dialog` is the builder's result and is already used as an `AlertDialog` here, so the cast is probably redundant, though I should confirm the builder's import. I'll fix the spelling to `dialogInterface` and drop the cast. I'll keep the explicit `DialogInterface` type so the listener reads the same, and keep dismissing through the listener parameter.

`removePlaceStatusListener` and `removePlaceProviderStatusListener` take `f: String`, which is the key removed from each listener map. Renaming it to `id` documents that. Callers that use named arguments would break, so I need to check call sites. Positional callers are unaffected. This belongs to a broader rename pass that also touches `timingList`, `providerId1` and other files.

No behaviour changes. Existing tests for the countdown and for listener removal should still pass, and the code should still compile without the cast.